Toolbar button "1" in the map editor toggles grid display, but the handler behind it is called setCollisionMode. The name misleads anyone reading or extending the toolbar code, who would expect collision behaviour there. The code should say what the button actually does.

When button "1" is pressed, ToolbarListener first checks MapEditorScreen.ensureMapLoaded() and then calls setCollisionMode. That method only flips AppSettings.instance.showGrid and updates the button's toggle state through MapEditorScreen.flipToggle. Nothing in it touches collision. The behaviour is correct and the name is wrong, so a pure rename is the right fix. Changing what the button does, or adding a real collision mode under the old name, would go beyond the need.

I'll rename the private method to setShowGrid, after the setting it toggles, and update its single call in the "1" case. The method is private, so no other file can reference it and the rename stays inside this class. I should still search for any leftover "collision" wording near this button, such as tooltips or comments, in case it confuses the same way. Behaviour stays identical, so no new test is needed. At most, a check that pressing "1" with a map loaded flips showGrid and the toggle state.